The speech practice session class no longer lines up with the drill and speech tracker types it drives. Those types now expose the session progress as `sessionState`, the playback position as `elapsedTime`, the current cue as `activeCue`, and the tracker's cue check as `evaluateCategory`. The session still reads and writes the old member names, so it probably no longer compiles. The session should work against the current drill and tracker API while keeping exactly the same behaviour: timing, remaining-time clamping, marker limits, completion dating, and the published HUD state.

Right now the session reaches into the drill object in several places. When it starts, it reads `drill.drillProgress.startedAt` to build the `Queue` and to call `listener.markStarted`. It computes remaining time as `script.duration - drill.position`, clamped at zero. On every frame it calls `deltaTime.advance(...)` with `trackerIsSpeaking_?.matchCue(deltaTime.cue)`. It then reads `deltaTime.cue` three times in a row for the bridge level, for `SpeechTracker.markSegment`, and for `levelsByCue`. It also reads `drillProgress.spokenSeconds` for the completion date and copies `drillProgress` into `metrics`. The finish path, the marker path and the speech-end path all touch the same members, and the finish path also assigns to them.

The cause is a naming change on the drill and tracker side. Progress is now `sessionState`, position is `elapsedTime`, the cue is `activeCue`, and the tracker method is `evaluateCategory`. I still want to confirm those declarations before editing, but this file is the one out of step. So the work is to follow the new names everywhere in this file and change nothing else. I'm keeping the old names on the HUD state side as they are: `metrics`, `position` and `cue` on `state.copy`, and the `PracticeHudState` constructor. Those belong to the UI model, not the drill, and renaming them would spread into whatever consumes the state. Adding aliases on the drill to keep the old names alive would be the other route. It would leave two names for one thing, so I'm not taking it.

The writes need attention, not just the reads. The finish path sets `drill.activeCue = null`, and the marker path reassigns `sessionId.sessionState` through `copy`. Both still need to be mutable members on the drill, which I should check. The finish path keeps its `?: current.metrics` fallback exactly as it is. Whether `sessionState` is nullable there is a separate question from this rename.

Several comments describe the value as a "position", for example "position 42.0 with offset 1.5 gives 40.5" and "duration 300 and position 305 gives 0". The local variable in the sampling block is also called `position`. Those are still accurate descriptions of a playback position, so I'll leave them. That also keeps the change focused on the members that actually moved. The Chinese sampling comment likewise stays as it is.

None of the logic moves, and the rename shouldn't shift any of it. Remaining time still clamps negative values to 0.0. Markers are still appended only while the drill is not finished and fewer than 120 exist, with negative indices stored as 0. The completion date is still set once: after 60 spoken seconds when there are no items, otherwise on the first frame with a cue. Transcripts are still appended at the drill's current elapsed time. `lastOutcomeAt` still only updates when an outcome arrives. `cartSize` is still computed only when the session state is complete and the mode is ECOMMERCE.

For tests, the main check is that the project compiles. After that, the existing behaviour should be pinned through the renamed members. Starting a drill should publish remaining time equal to duration minus elapsed time, floored at zero. Frames that raise a cue should fill `levelsByCue` keyed by cue time and set the date on the first such frame. Marker calls beyond 120 should be ignored while `metrics` still reflects the current session state. Finishing should clear the active cue and mark the drill finished. A transcript with an offset should land at elapsed time minus offset in the queue.